The merchant QR codec still calls the checksum helper under its old method name, `computeCrc`. `CrcCalculator` now exposes that operation as `calculate`, so the codec no longer matches it. The codec should use the current entry point so that both QR generation and CRC validation keep working.

MerchantQRCodec uses CrcCalculator in two places. When decoding, it takes everything except the last four characters of the QR payload, computes a CRC over that, pads spaces with '0', and compares the result against the CRC field value. When encoding, it appends the CRC field prefix, computes the CRC over the whole builder, pads it the same way, and appends it. Both calls use `computeCrc`. The calculator's method is now `calculate`, so both call sites need to switch to that name.

I'm renaming the calls rather than adding a `computeCrc` alias back into CrcCalculator, so the codebase keeps a single name for the operation. The `replace(' ', '0')` and `%4s` padding stay exactly as they are. A test should check that a payload encoded by the codec decodes without a "CRC checksum not match" error, and that a payload with a tampered last four characters still fails. Other callers of the old name probably exist elsewhere and still need a look.